Several places in the app use placeholder or misleading local names, such as `complex` in the cache expiry check, `cd`, `s`/`s1`, `temp`, and a thumbnail URL called `mp4Path`. Readers have to decode what each holds. Rename them to say what they contain, with no change in behaviour.

In `CacheValueUtil.isExpired`, `parseFields(bytes)` returns the two header fields of a cached entry. The first is the deadline string, which has its leading zeros stripped before parsing. The second is the creation time. The result is stored in a variable called `complex`, which says nothing about its contents. I rename it `fields` so it matches `parseFields`. I keep the null check, the length-2 check, the zero stripping and the `NumberFormatException` fallback to `false` exactly as they are, because this is a rename only.

The same cleanup covers other files: the WebView client callback parameters, the credit description builder's `cd`, the image activity's `temp` array and its pop menu builder method, the device-ID JSON variable, and the thumbnail URL in the image helper. Every one is a local variable, a parameter or a private method, so callers outside each class are probably unaffected. Still, I should check that nothing else refers to the renamed private method. Tests need only confirm that behaviour is unchanged. For the cache, an entry past its deadline still counts as expired, and a header that is all zeros or not numeric is still treated as having no header.